The SDK's logging utility is still called IMLogger, while the neighbouring classes in the db packages use the CTChat prefix (CTChatDbStore, CTChatConversationDbStore and others). Rename it to CTChatLogger everywhere, including callers outside the SDK core such as ChatListPresenter, so naming stays consistent.

In this connection manager the logger is an instance field typed as IMLogger and obtained with IMLogger.getLogger(IMConnectManager.class). It is imported from the db.util package. The class itself is fine. The problem is the name, which doesn't match the CTChat naming used around it. The fix here is to swap the import and the field's type and factory call to CTChatLogger. The package and the per-class getLogger pattern stay as they are. I'm assuming the renamed class keeps the same logging methods, so the existing calls on logger compile untouched. That still needs a check against the logger class itself.

I prefer a straight rename over keeping IMLogger as a thin alias or subclass, because an alias would leave two names for one thing. That means every user has to move in the same change. That includes the static loggers in IMSDK, IMLoginManager, IMUrlConfig and IMXmppConfig, the instance ones in the managers, IMService and IMLoginInfo, and the presenter layer. The check that matters is that the project builds and that no IMLogger reference is left anywhere.